The vehicle-adding screen for drivers opens the picture selector from six photo slots and checks the returned result against a bare number, 188. The same number is typed by hand in the send calls and again in the result check, and it recurs in the driver registration screens. If one copy drifts or the selector's expected code changes, picked photos are silently dropped. The request code should come from a single named source that the picture selector itself provides, so the launch and the result check cannot disagree and readers can see what the code means.

Right now each of the six click cases in onViewClicked sets selectTAG to a value from 1 to 6 and calls pictureSelectionModel.forResult(188). onActivityResult only handles a result when resultCode is RESULT_OK and requestCode equals 188. It then reads the first LocalMedia from PictureSelector.obtainMultipleResult and relies on selectTAG to decide which field and preview get the path. The request code does not identify the slot, since all six slots share it; its only job is to separate picker results from other results. Because it is written by hand in seven places in this activity, one mistyped copy would go unnoticed and the photo would just never appear.

Rather than adding a private constant in this activity, I plan to use PictureConfig.CHOOSE_REQUEST, which the selector library already offers for this purpose. A local constant would still need copies in DriverRegistrationNotActivity and DriverRegistrationHaveActivity, which use the same literal, so I will make the same replacement there. In DriverRegistrationHaveActivity the result handler switches on requestCode, so its case label has to match as well, and I need to look at that. The library value is probably 188, but nothing relies on that: both sides read the same constant, so sending and checking stay in step whatever its value. I will also update the comments that say "188", including the selectTAG doc comment, so they name the constant.

The slot routing does not change: selectTAG still has to be set before forResult, and the single-mode first-item read is untouched. A test should tap each of the six slots, return a picked image, and confirm that the path lands in the matching field and preview. It should also confirm that a result with a different request code, or one that is not RESULT_OK, is ignored.